Lookups in the menu-building code go through a scattered set of accessors that disagree with the rest of the client. Entities keyed by id are reached through one name here and other names elsewhere, and tile-keyed item piles through another. The child-widget lookup and the start of the pile's item iteration also use their own names. These lookups should go through the same shared tables and method names the rest of the client now uses. Behaviour must stay exactly the same. Otherwise the file does not match the other code that reads the same data.

In MenuHelper, the admin-mode tile branch checks for a child widget with EntityLookup.findEntry(ScriptHandlers.tempIndex, Client2.pendingTarget, -156511736). The two loops over Client2.constantKeys up to Client2.constantCount fetch each ConstantValue through Client2.constants.get. The ground-item block finds a ScriptOps8 pile through Client2.itemsByTile.get, with a key of plane << 28 | tileKeyY << 14 | tileKeyX. It then walks pile.scratch starting from first(-1921101370). The surrounding logic is fine. The problem is that these accessor names are inconsistent with the rest of the client.

Across the other files that read the same data, the id-keyed actor lookups (constants, pendingMap, idMap, playerMap, actorTable, lookupMap) are converging on Client2.entityTable.find. The tile-keyed pile lookups are converging on Client2.groundItems.find with the same plane/y/x packing, and EntityLookup's widget lookup is named getChild. So the fix here is to point these call sites at Client2.entityTable.find, Client2.groundItems.find and EntityLookup.getChild. The list's first-element accessor becomes peekFirst, keeping its -1921101370 argument, while next(293661745) stays as it is. I could keep local aliases or wrappers for the old names, but that would leave two spellings for one table and defeat the point. Each call is a direct swap with the same arguments and casts, so I rename in place.

The edge cases are all about keeping semantics. The key expressions and the widening to long must stay byte-for-byte identical. The null checks on entry and pile still decide whether anything is added. The lastTick / currentTick filtering and the slot counting in the pile loop are untouched. peekFirst must return the head without removing it, like first did; otherwise next would walk from the wrong position. I should confirm that in the list class. I also need to confirm that getChild returns null for a missing child, the same way findEntry did, because the admin branch relies on that null test to choose between queueRequest and SpriteLoader.closeActive.

Other callers of the old names have to move at the same time, or the build breaks. Some are already moving, such as DisplayMode, SpotRenderer, BlendMode and SpriteFrame, but I still need to search for any remaining uses. For tests, I would pin down that for a fixed set of entities and a fixed ground-item pile, the built menu entries come out the same: same count, order, colours and slot arguments. I would also check the admin tile branch with and without a child present at tempIndex.